The in-app update download has three problems. While the forced update downloads, its progress notification alerts again on every progress update instead of alerting only once. If the same update is accepted a second time in the same process, for example after the first APK file has gone, it is not fetched cleanly from the first byte. When the download cannot be written to disk, the user is not told and may still be offered a broken install. The update should notify quietly, download the full file every time, and report write failures with the file name instead of prompting to install.

The existing test sets the server's newest version to a forced 1.0.1, logs in and accepts the update dialog. It then checks that the downloading dialog and exactly one notification appear, that an install intent arrives with read-URI permission, and that the saved APK matches the served bytes byte for byte. It says nothing about how the notification alerts, and it only exercises one download per process. Because `DownloadManager.getInstance()` is a singleton that keeps download info, including the save path, I suspect it carries progress or offsets from the previous run. If so, a second request for the same update would resume from a stale position or treat the file as already complete even after the file is gone. Write errors are probably swallowed, so the flow can still go on to the install prompt.

For the notification, the fix is to build it with only-alert-once behaviour so that each progress refresh updates it silently. I pin this by checking that `Notification.FLAG_ONLY_ALERT_ONCE` is set on the single notification while the download is showing. For the repeat download, I want the manager's state reset whenever a new download starts, rather than deciding from whether the file exists. The file check could be fooled by a stale partial file, and an explicit reset covers both cases. For write failures, the download path needs to surface the I/O error as a toast that names the APK file and must not fire the install intent. Exactly where each piece lives in the download code still needs a look.

In the test, I pull the login and positive-button tap into an `acceptUpdate()` helper, because the flow now runs three times. I read the served bytes once into a local so they can be compared after each run. After the first install, I delete the APK, accept again, wait for a second install prompt and assert that the file matches the served bytes exactly. A resumed or appended download would fail that comparison. Then I delete the APK and create a directory in its place, so opening the file for writing fails. I accept again, wait for a toast that contains `apk.getName()`, and assert that no activity was started.

The cleanup in the existing `finally` block still resets the server to 1.0.0 without forcing. The directory I leave behind sits at the save path. It probably does not matter for other tests, but it is worth checking whether later tests reuse that path.